The court sheet content file imports the composer type w_2 from the app.async package. The project now uses the composer type in a1. The import is wrong and keeps the file from lining up with the rest of the code. The row layout block also has an unclear local name for the composite key hash.

CourtSheetContent imports w_2 from app.async, next to q_2, y1_2 and y_2 from the same package. Elsewhere the composer is now used as a1.w_2. ScoreCard casts its composer to it, MapKt passes (a1.w_2) composer into contentButton, and the new screen lambdas cast to it too. So this file's import should point to a1.w_2, the same change being made in the sibling file's import block. I change only that one import and leave q_2, y1_2 and y_2 in app.async. The import alone is the smallest fix, and adding casts at each use would be noise. Any other remaining app.async.w_2 references probably still need a look.

While in the row block, I rename e3 to rowKeyHash. It holds Long.hashCode(composer.T) and is passed to t0.f_2.q together with setCompositeKey, so the new name says what it is. Behaviour does not change. The check is that the file compiles against a1.w_2 and the court sheet row still renders its icon and name as before.